The startup lifecycle provider is hard to read and review. Overridden `ContentProvider` methods use one-letter parameter names instead of the framework's own. Launch records are handled through a variable called `l`, which is easy to confuse with the digit 1. One method compares a long millisecond field against a floating-point zero. I want the file brought in line with the readability cleanup going on elsewhere in the project, with nothing about how launches are recorded, marked, fetched or serialized changing. That keeps later work on the launch-timing logic easy to follow.

Right now the provider's stub overrides take parameters named `p`, `s`, `a` and `o`. In `delete` and `update` they are `s` and `a`. None of them are read, because `query` returns null and `delete` and `update` return 0. The names still tell a reader nothing, and they hide which framework argument sits in which position. The static helpers `add`, `fetchStartupInfo`, `retryStartupInfo`, `markUnity` and `json` all work on a `LaunchRecord` named `l`. In a method full of fields like `createdAt`, `startedAt` and `nativeToUnityMs`, that single letter is the hardest thing to read. It also looks much like `1` next to the `-1L` sentinels.

I plan to give the overrides the standard names: `projection`, `selection`, `selectionArgs` and `sortOrder`. Every launch record variable becomes `launch`. I considered a shorter name like `record`. I chose `launch` because the map is already called `launches` and `latestId` refers to a launch, so it fits the surrounding code. Parameter names on overrides do not affect dispatch, so callers and the framework are untouched.

In `isUnity`, the loop copies `type.getName()` into a local `i` and then switches on it. A switch directly on `type.getName()` reads more plainly. `Class.getName()` does not return null, so dropping the local adds no new risk of a null switch. The walk up the class hierarchy and the two matched Unity activity class names stay exactly as they are.

The one change that touches an expression is in `markUnity`. `nativeToUnityMs` is assigned `-1L` in `add` and `Math.max(0L, ...)` in `markUnity`, so it is probably a long. The current check `< 0.0` widens it to double before comparing. For the values this field ever holds, which are the `-1` sentinel and non-negative elapsed milliseconds, the conversion is exact and `< 0` gives the same answer. I want the integer comparison so that nobody reading it wonders whether the field is fractional. I should still check the field's declaration in `LaunchRecord` to confirm it is a long and not a double. If it turns out to be a double, the literal should stay consistent with that.

Nothing else in the file needs to change. The bounded map trimming stays the same: it removes the first key while the size is above 4, per the comment about keeping only the last four launches. The retry loop keeps three attempts with a 250 ms sleep before each fetch. The `synchronized (gate)` blocks and the JSON keys are untouched too. I will leave the existing comments in place. Other classes in the project are getting the same kind of naming cleanup, but nothing here depends on them.

Since this is meant to change nothing in behavior, tests should pin down the behavior itself. `query` should return null, and `delete` and `update` should return 0. After `add`, the serialized JSON should carry the same keys (`id`, `kind`, `startType`, `source`, `nativeToUnityMs`, `androidTtidMs`), with `-1` for both timing fields. `markUnity` should set `nativeToUnityMs` to a non-negative value once and leave it alone on a second call. Calling it with an unknown id should do nothing. `isUnity` should return true for an activity that subclasses `UnityPlayerActivity` indirectly. Adding five launches should leave only the most recent four in the map.